The product detail page's binding helpers for the appointment deposit bar and the promotion row no longer build against the current layouts and utilities. They refer to views in the appointment item binding that are now named differently, and they call the night-mode check in a form the utility no longer offers. The module needs to compile again. The deposit bar, its description row and the night/day promotion background must behave exactly as they do today, because these sit on the product detail screen users see.

In `bindDepositBar` on `ItemProductDetailAppointmentBinding`, the code hides the bar first and shows it only when `barItems` is non-empty. It clears `appointmentStep` before inflating and paints the bar with a `RoundButtonDrawable`. It then shows the description view only when the selected item's `stepDes` is non-empty. All of that except the clearing goes through `stepRoot` and `stepDec`. Those names probably no longer match the ids the binding is generated from, which look like `stepRootLayout` and `stepDecTv`. In `bindPromotions`, the promotion background is chosen with `NightModeUtils.isNightMode(root.context)`. The check now appears to be a `Context` extension declared inside `NightModeUtils`, so the static-style call fails.

I'll point the references at the binding's current names rather than rename the layout ids back, since other code probably already relies on the current ids and that still needs a look. For the night-mode check, `with(NightModeUtils) { root.context.isNightMode() }` brings the member extension into scope right at the call site. That keeps the fix local to the one expression instead of reworking how the utility is imported across the file. The color strings `#402D2D` and `#1AF21C1C` stay as they are.

Behaviour must not move. A null or empty list still leaves the root GONE. A non-empty list sets it VISIBLE and applies the background drawable. The description row shows and takes its text only when `stepDes` is non-empty. A test should bind null, empty and populated lists and check the root's visibility and background. It should check the description view's visibility and text with and without `stepDes`. It should also confirm that the promotion background picks the night or day color according to the context's mode.